The home screen test only checks that the search icon opens the city search page, that the page lists "成都", and that its cancel button closes it. It never covers what happens when that page is destroyed and rebuilt from saved state, as on rotation. A rebuilt page may end up with duplicated city-search content, or a cancel button that no longer works. The test should cover this, so that a regression in the rebuilt page fails the test.

Today the test clicks img_home_search, lets Host.follow(home) start the next activity, checks its class is CitySearchAc and that "成都" shows up in the decor view's texts, then clicks tv_city_cancel and asserts isFinishing. With Host.follow I get the activity but not its lifecycle controller, so I can't put the page through a configuration change. I'll take the started intent from shadowOf(home).getNextStartedActivity() and compare its component class name with CitySearchAc. I'll pass that same intent to Robolectric.buildActivity(...).setup(), which gives me an ActivityController that I can later recreate(). That needs the Robolectric, ActivityController and ViewGroup imports.

After the existing "成都" check, I'll call page.recreate(), idle again for the same 1000 ms, and read the new instance from page.get(). The risk is that onCreate adds the city-search content into ll_city_search while restored state, probably a fragment or a re-added view, adds it a second time. So I'll assert that ll_city_search has exactly one child. Then cancel is clicked on the recreated instance, not the old one, and isFinishing must be true. That proves the rebuilt page stays usable. No production code changes here. If the page does duplicate its content, this test is meant to expose it, and it needs a look on its own.